EventBus subscribers and publishers compare and post raw numeric event codes, such as 105 for a station change. These literals carry no meaning on their own and can drift between the sender and the receiver. Each code should be referenced by a shared, named definition, so that senders and listeners agree and readers understand what each event means.

Right now getEventResult in MainLineDrawManagerActivity checks commonEvent.getEventCode() == 105, with only a Chinese comment explaining that it means a station change. When it matches, it updates the title from getEventString() and calls fragment.resetStation with getEventId(). Many other subscribers use the same bare numbers. StationMainLineDrawingFragment posts 105. RatioSettingActivity checks 135. RunningDataFragment and DeviceLegderDetailsFragment check 127. The alarm record fragment posts 106. If any of these values changes, every site has to be found by hand. I'm replacing each literal with a named constant in a shared EventBusConstant class. STATION_UPDATE covers 105.

The behaviour must not change. Each constant has to keep the exact value of the literal it replaces. The one used in a switch case must be a compile-time constant. The work spans every file that uses these codes, and this activity only needs the import and the new comparison. I'd probably also search for any remaining literals. A quick test is to post a station-change event and check that the title and the station on the fragment still update.